The createVideo function on CreateEducationViewModel takes a parameter misspelled "thumbnaimUrl". Callers that use named arguments have to copy the typo, which makes the API confusing and easy to get wrong. The parameter should be spelled thumbnailUrl, with all call sites updated to match.

In CreateEducationViewModel.createVideo, the second parameter is named thumbnaimUrl. It is passed straight through to educationRepository.createVideo along with url, educationId, duration and order. This is only a naming problem and does not change behaviour. Because Kotlin named arguments bind to the parameter name, every caller that writes the name depends on the typo. AddVideoOptionFragment does this in two places, both passing null.

I'll rename the parameter to thumbnailUrl and use the new name in the forwarding call inside the educationId let block. Keeping the old name as a deprecated alias isn't possible for a parameter name, so the named call sites in AddVideoOptionFragment have to change in the same step or the build breaks. Positional callers are unaffected, but I should search the project for any other named uses. No test is needed beyond a successful compile, since the argument order and values stay the same.